The reload layout binding still relies on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding contract. Other bindings in the package are moving to that contract. This one should follow, so that callers can treat it as an ordinary ViewBinding and the bind logic reads like the rest of the package.

ReloadBinding implements w2.a_2 and finds its children through a.a_2.j0(id, rootView). Both names are unclear. Sibling classes such as ReloadFailBinding, IapSaleBinding and CountdownIapBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would otherwise be the odd one out. I am switching the implemented interface to the AndroidX ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to get that right at the btnReload and txtFail lookups.

The bind flow stays the same. id is set before each lookup, a null result breaks out of the missingId block, and the typed casts to TextView and AppCompatTextView are kept. I still need to check that the getRoot method satisfies the AndroidX interface. I also need to check whether any remaining callers reference w2.a_2 or a.a_2.j0 before those can be dropped. A test should bind a complete inflated layout and get non-null fields, and a layout missing txtFail should still report txtFail as the missing id.